In the special block order screen, some countries give each item category its own budget. For those countries, tapping the summary card on the pending order list should open the per-category budgets, one entry per category. Nothing checks this today, so it could break silently for the countries that depend on it. I want a regression test that covers it. The test should use a pending order with two category balances and a signed-in user from one of those countries.

The existing tests in SpecialBlockOrderTest drive BlockOrderNavActivity against a fake DriverJobsBackend. They load canned answers such as the `pending` JSON, whose `category_wise_balance` is an empty array. They check forms posted to the backend and the toasts shown. None of them touches the summary card. Whether the budgets open probably depends on the signed-in user's country, because only some countries use category budgets, so the test has to set that up.

I'll reuse `pending` and replace its empty `category_wise_balance` with two entries, Soaps and Oils, each with a total, spend and balance. I'll set CoreApplication.coreUser to a CoreUser with countryId 3. That is probably a category-budget country, but I still need to confirm it against the country check in the app. Then I build the activity, wait until the `recycler` adapter has one pending order, and click `summaryCard`. The card plays a bounce animation before it acts, so clicking and asserting straight away would race the animation. I'll advance the main Looper with idleFor(Duration.ofSeconds(1)). That is simpler than disabling animations, and it exercises the real click path.

The assertion waits until a RecyclerView with id `recyclerView` shows exactly 2 items, one per category entry. I use a nullable lookup because that view only exists once the budgets are open. Setting coreUser is global state. If other tests assume a different user or none, I should check whether it needs resetting between tests. The new imports are Duration, CoreApplication and CoreUser.